The factory grid on the home screen can come up empty. This happens when the block is rebound with a fresh view holder, for example after the list is recreated or the view is recycled. The factory items should always show, whichever holder is being bound.

Right now `onBindView` in `HomeFactoryAdapter` creates `homeFactoryItemAdapter` and sets up the grid on `holder.rcv` only when that adapter field is still null. The nested adapter lives on the outer adapter, but the inner RecyclerView lives on the holder. A holder created after the first bind therefore never gets `createGrid` called on it. Its RecyclerView has no adapter or layout manager, so nothing renders.

I'll keep building the nested adapter only once, since it just wraps `factoryList`. The grid setup moves out of that null check. It runs whenever `holder.rcv.getAdapter()` is not `homeFactoryItemAdapter`. I could call `createGrid` on every bind, but that would probably reattach the layout manager and adapter on each rebind for no gain. The identity check skips the usual case where the same holder is bound again.

A test should bind two separate holders and check that both inner RecyclerViews end up with the shared adapter. It should also check that binding the same holder twice leaves its setup alone. The comment above the block needs updating to describe the new behaviour.